PakResources carries clutter that makes it harder to read and raises compiler and IDE warnings. There is an unused debug string in getResourceByName, a pointless local assigned inside a return, and redundant casts when clearing pakData. Clean these up without changing behaviour.

getResourceByName builds a string msg from "getResource " and the name, but nothing ever reads it. That is an unused local and a small string allocation on every lookup. The success branch declares byte[] data and returns the result of assigning to it, which gives the same value as returning getResourceById(resId) directly. In release() and in the pak-switching method, pakData is cleared with (byte[][])null. A bare null assigns to the field just as well, so the cast only adds noise.

I'll drop msg, return the call result directly, and remove both casts. This is purely local cleanup. Lookup order, the retry loop, the -1 checks, and the System.gc() call after clearing pakData all stay exactly as they are. No callers need to change. The existing behaviour to pin down in a test is that a known name returns the same bytes as before and an unknown name still returns null.